The public helper in Graphics that applies a ColorMatrix to a bitmap is named applyColoMatrix, which is a misspelling of "Color". The typo makes it awkward to find and call. It should be spelled correctly, and every caller should use the corrected name.

Graphics exposes a public static helper, applyColoMatrix(Bitmap, ColorMatrix). It creates a new ARGB_8888 bitmap the same size as the source and draws the source into it through a ColorMatrixColorFilter, reading but not changing the source. The desaturating method just above it builds a ColorMatrix and returns the result of this helper. The only defect is the missing "r" in the name. I am renaming the method to applyColorMatrix in place and updating the internal call. I am not keeping a deprecated alias under the old name, because the typo has no value worth preserving.

Since the method is public, other classes probably call it. I need to search the project for every reference to applyColoMatrix and update it, or the build will fail. The body stays as it is, so behaviour does not change. A test should still call applyColorMatrix with a ColorMatrix and check that it returns a new bitmap with the same width and height as the source, leaving the source untouched.